The MVP presenters have no use-case instance, yet they need the application information string. Today they can only get it by constructing ApplicationInformationUseCase with a context they don't hold. They need a way to fetch the same string without an injected instance, built on the app context.

ApplicationInformationUseCase is an injected class. Its constructor takes the application context, and getApplicationInformation() assembles a description from the build and the app version, capitalising strings through its helper. The MVP presenters call getApplicationInformation() as if it were static. They sit outside the Hilt graph and have no instance, so those calls can't resolve. The other pieces going in alongside this follow the same approach: BaseView.context(), the extra processError overload and the Amplitude setUserId form all let the older callers keep their call shapes.

I'll add a companion function with the same name. It builds a throwaway instance from AppController.instance.applicationContext and delegates to it. That keeps one implementation of the string instead of duplicating the logic. It also avoids threading a context through every presenter. The one edge case is that AppController.instance must already be set, which holds once the Application has been created. A test should check that the companion result equals the instance result for the same context.